The car list screen still uses names copied from unrelated screens. Its loader method is named after cities. The request code it uses to launch the car add/edit screen is named after companies. The local variables in its success handlers have meaningless names. Anyone reading or searching this screen is misled into thinking it deals with cities or companies. The names should describe what the code actually handles: cars. Behaviour must not change: refresh, the add/edit round trip, default-car selection and deletion should all work exactly as they do now. The sibling list screens share the same naming problem.

SetCarListActivity fetches the whole car list through a private method called getCitys, which calls IUserService.carGetList. It is called from the pull-to-refresh listener right after mPageCnt is reset to 0. A comment in closeOtherLoadingDialog also names it, contrasting its SUCCEED finish with the FAIL finish there. The screen opens SetCarEditActivity through startActivityForResult in two places: showAddDialog, and the edit path that puts the model as JSON under EXTRA_REQUEST. Both pass the public constant EXTRA_DATA_COMPANY, whose value is 100. onActivityResult reacts only when the request code matches that constant and the result is RESULT_OK. In that case it calls syncShowListInfo and then mrefreshableView.autoRefresh.

None of these names fit a car screen. The method is about cities and the request code is about companies. They look like leftovers from another list activity that this one was modelled on. The sibling screens confirm the pattern: GroupDeviceManagerListActivity, AgentDeviceManagerListActivity and SetCompanyListActivity all have a getCitys loader that fetches devices or companies. So the fix is to rename across the whole family, not only here. In this file, getCitys becomes getCarList and the constant becomes EXTRA_DATA_CAR. The local str in the update-default and delete success handlers becomes info, which matches the name the company delete handler's local also gets. In the siblings the loaders become getDeviceList and getCompanyList. Their other vague locals get clearer names too: date/date2 become now/authLocationEnd, isEmpty becomes isLastPage, citysService becomes userService, and the t/response pair is straightened out.

I am choosing a straight rename over something larger. One option is to move the request code into SetCarEditActivity. Another is to pull the near-identical refresh-and-load logic into a shared base class. Both would change structure and how other classes depend on this one, and the actual problem is only misleading names. Keeping the constant's value at 100 and its location unchanged means nothing in the result dispatch can shift.

The one rename that reaches outside this class is the constant. EXTRA_DATA_COMPANY is public static final, so other classes could reference it, possibly SetCarEditActivity or something else that launches or answers this screen. Before renaming it I need to search the project for every use. Because it is a compile-time constant, stale references fail to compile rather than silently breaking, which makes the search easy to verify. I also need to confirm that no constant named EXTRA_DATA_CAR already exists in a way that would clash. getCitys is private, so its callers are limited to this class: the refresh listener and the comment in closeOtherLoadingDialog. The comment has to be updated so it does not point at a method that no longer exists. The same applies to the comments in the sibling classes that mention getCitys.

Edge cases are mainly about keeping behaviour identical. The add and edit launches must still share one request code, because onActivityResult handles both the same way. A result with any other code or without RESULT_OK must still be ignored. The log messages in the update and delete handlers keep their exact text, and only the variable feeding JsonUtils.toJson changes name. The default-car logic is untouched, including clearing the stored default when the deleted car is the current default.

A test should pin down behaviour, not names. A pull-down refresh resets mPageCnt to 0 and triggers the car list request. Ending a load through closeOtherLoadingDialog finishes the refresh with FAIL. Both showAddDialog and the edit launch start SetCarEditActivity with request code 100. onActivityResult with 100 and RESULT_OK calls syncShowListInfo and autoRefresh, while a different code or a cancelled result does neither. A clean build of the whole project is the other check, to catch any missed reference to the old constant.